The lock picker on the lock-management screen lists locks that are already bound to another reader. For example, when choosing a lock for 阳光小区一区门禁控制器2.0, 门锁2 appears even though 读卡器2 already uses it. Already-bound locks should be left out of the choices for both door and other terminals, so nobody can pick them twice.

Today the loop in LockManagePresenter copies each entry of lockList into tempLockList and removes it again only when the terminal is a door and the lock code differs from readerBean's code. Whether a lock is already bound to a reader is never considered, so bound locks reach the picker dialog. I can add that check to the same removal condition as an OR with the existing door test, so it applies to door and non-door terminals alike. This keeps the add-then-remove style and avoids a second filtering pass. I also update the comment to say bound locks are left out on both kinds of terminal.

The check depends on bindLockIds holding the lockIds of locks bound to readers before this loop runs, so I need to confirm where it is filled. I also need to decide whether the reader's own current lock belongs in it, because if it does, that lock would vanish from its own picker. The test should open the picker for 阳光小区一区门禁控制器2.0 and assert that the dialog still offers 门锁1 but not 门锁2, which is bound to 读卡器2.